The screens and adapters still put explicit casts in front of every `findViewById` call, for example `(TextView) findViewById(...)` and `(LinearLayout) item.findViewById(...)`. Modern Android SDKs return the expected view type directly, so these casts are redundant. The IDE flags them as warnings, and they clutter the view-binding blocks in activities such as the establishment, promotion and referral screens, and in the list adapters. Please remove the redundant casts so the code reads cleanly and those warnings go away. Behaviour should not change at all.

In `EstablecimientoActivity`'s setup code, most views are bound with an explicit cast before `findViewById`. These include the "how to get there" text, the schedule status, chevron and container, the seven day and seven hours text views, the header texts and images, the nested scroll view, the promotions list, and the social and phone link containers. One line already breaks the pattern: `relLayEncabezado = findViewById(R.id.relLayEncabezado)` carries no cast. That line compiles today, which probably means the project already builds against an SDK where `findViewById` is declared generically as returning `<T extends View> T`. I still want to confirm the compile SDK level before relying on that.

Once `findViewById` is generic, each cast only repeats what the compiler can infer from the assignment target. The compiler still inserts the checked cast to the field's declared type, so a mismatched layout id fails at runtime exactly as it does now. The `(View)` cast on `viewHorario` is the clearest case, because it can never do anything. Dropping the casts keeps the runtime checks and removes the redundant-cast warnings and the visual noise.

I could turn off the inspection or leave the casts in older files, but that keeps two styles side by side. Moving to a view-binding library would be a much larger change than this cleanup calls for. So I remove the casts everywhere the inference is unambiguous. The other screens get the same treatment: `PromocionActivity`, `RefiereYGanaInfoActivity`, `ItemHistorialAdapter` and `ItemMembresiaAdapter`. In the adapters the targets are typed local variables, some declared `final`, or ViewHolder fields. Inference works the same way there.

Inference only works when the target type is known, so I need to check a few edge cases. Every call site I am touching is an assignment to a field or a typed local, so `T` resolves cleanly. If somewhere a result is chained, like `findViewById(x).setText(...)`, or passed straight into an overloaded method, removing the cast would either fail to compile or pick `View`. Those sites need either the cast kept or a typed local, and I should look for them in the files not yet reviewed. I also rely on each field's declared type matching what the old cast said. For example, `iVInstagram` and `iVPhone1` were cast to `LinearLayout` despite their `iV` prefix, so their fields are probably declared as `LinearLayout`. If any field was declared more loosely than its cast, dropping the cast changes which methods are visible. The compiler will catch that, but I should review each error rather than re-add casts blindly.

Beyond the files listed, other activities and adapters probably use the same pattern and should be handled in the same sweep for consistency. No resource ids, layouts or logic change. The setup code after the bindings, starting with `yaObtuvoUbicacion = false`, stays as it is. The comment in the referral screen about the collapsed `GONE` state also stays, since the toggle logic it describes is untouched.

Because this is type-level cleanup, the key check is that the project compiles without new errors and that the redundant-cast warnings are gone. A behavioural test should confirm that each affected screen still inflates and binds. Launching the establishment, promotion and referral activities, and rendering a history and a membership list item, would show that every id still resolves to a view of the expected type without a `ClassCastException`.